The home screen shows the wrong LED background right after a badge connects: any device type up to 0x50 gets the alternate background, but the screen's restored state uses it only for type 0x30, so the two disagree. The screen also keeps its service binding after it is destroyed, which leaks the connection. Both should be fixed.

In the `statusReceiver` handler for ACTION_GATT_CONNECTED, `ledBgLayout` gets `led_bg2` whenever `BleSessionState.deviceSize <= 0x50`. As I read `restoreLedState`, it picks `led_bg2` only for 0x30. So a badge of another small type, such as the 56 that job8 expects or 0x40, looks different on connect than after a restore. The fix is to use the same equality check, `deviceSize == 0x30`, in both places. I won't widen `restoreLedState` instead, because its single-type rule is the one the rest of the screen relies on. I'll also update the comment so the two are visibly tied. A possible follow-up is to pull the choice into one helper so they can't drift again.

`onDestroy` unregisters `statusReceiver` but never calls `unbindService(serviceConnection)`. That leaves `BluetoothLeService` bound to a dead activity. I'll unbind next to the unregister. I still need to check that the bind always happens before `onDestroy` can run, because unbinding a connection that was never bound throws. A test should connect badges of type 0x30 and of another size and check which drawable each gets. It should also destroy the activity and assert that no bound service connections remain.